The file upload on the home page is broken. When a page in the home tab opens a file picker, the picker appears, but the chosen image never reaches the page. Cancelling also leaves the page's request hanging, so later picks may not work either. Sub pages already return the picked file or an empty result to the page. Home should behave the same way, so that uploads from any web page in the app are completed or cleanly ended.

Right now SubFragment owns the two file chooser callbacks, filePathCallbackNormal for the older openFileChooser path and filePathCallbackLollipop for onShowFileChooser. It also has the onActivityResult that answers them: request code 2 goes to the single-Uri callback and 3 to the Uri[] one. HomeFragment's chrome client listener starts the same ACTION_GET_CONTENT chooser, but it never keeps the callback it is handed. Its fragment also has no result handling. The page's callback therefore goes unanswered.

I could copy the fields and the handler into HomeFragment. Both fragments extend BaseFragment, though, so I'd rather move the fields and onActivityResult up there and remove them from SubFragment. The fields become package-private. Then HomeFragment only needs to store mUploadMessage and filePathCallback before it starts the chooser. The logic itself stays as it is. On code 2, a null intent or a result other than RESULT_OK hands null to the page, and otherwise data.getData(). On code 3, WebChromeClient.FileChooserParams.parseResult gives null for a cancel, which ends the request. Each callback is cleared after use so it answers only once, and a missing callback returns early.

HomeFragment has to live in the same package as BaseFragment for the package-private fields to resolve, so that needs a look. A test should pin down three things. Picking a file on the home page delivers its Uri to the stored callback. Cancelling delivers null. A second result with the same code does nothing once the callback has been cleared.